A touch that the system cancels (MotionEvent 3), rather than lifts, is not handled by the mouse handler. Since a long press on an unmoved touch holds button 1, a cancel in the middle of that press has to release the button. It must not send a click, because the user never actually lifted the finger to tap.

In MouseHandler, the switch on motionEvent handles 0 and 261 (down), 2 (move) and 1 (up). Case 1 first sends a click report when the touch has not moved and no button is held (button 2 if buttonDown, otherwise 1), and then always sends a release report with button 0. Nothing handles 3. So after a long press has set button 1 held, a cancel probably never sends a release and the host is left holding the button. I'll have to check what the default path does to be sure. The simplest fix is to let case 3 fall into case 1 and guard the click with motionEvent == 1. That reuses the release path instead of copying it into a separate branch. The guard matters because an unmoved touch with buttonState 0 that gets cancelled would otherwise produce a spurious click. I'll also extend the comment listing the event codes to include cancel.

The test should extend the long-press scenario. It lifts after a move, then presses again on an unmoved touch and lets the long press engage. It then sends event 3 and asserts that computeScore returns 0 and that the last reports are a button-1 hold followed by a single "5 0 0 0 0" release, with no click report between them.